The onNext callbacks that handle a ResultResponse name their parameter httpResult, which is misleading, since the value is a parsed ResultResponse and not a raw HTTP result. For readability, the parameter in ReportAdapter's delete handlers and the other ResultResponse subscribers should be named for what it holds. Behaviour must stay the same.

ReportAdapter has two anonymous LoadingSubscriber<ResultResponse> instances, one passed to deleteReport and one to deleteFailedReport. Each onNext takes a ResultResponse called httpResult and checks getResult().getResultCode() == 0. The deleteFailedReport handler calls mData.remove(position) on success, and the deleteReport comment says position is the index captured when the row was bound. Both call notifyDataSetChanged. The name httpResult suggests a transport-level object, but the value is the typed response. Renaming the parameter to response makes each handler say what it receives. I am keeping the change to the parameter and its uses and leaving the logic alone, including the captured position, even though that position could go stale.

The same name shows up in the other ResultResponse subscribers: ViewPagerAdapter, BatchReportListActivity (including its showToast of getResultDesc) and UpdateUserInfoActivity. I rename those too so the naming is consistent. The rename is local to each anonymous class, so the only things to check are a clean compile and no shadowing of an outer `response` variable. There is no behaviour to test beyond that existing tests still pass.